The Bingo leaderboard's description row does not need to present itself as the prize list's listener just so prize images can load. That extra role widens the holder's public surface and muddles its responsibilities. The prize images should keep loading with the holder's own image request manager, with the holder itself no longer implementing the prizes adapter's listener interface.

Today DescriptionViewHolder in BingoLeaderboardAdapter implements BingoLeaderboardPrizesAdapter.Listener and passes itself as `this` when it builds the prizes adapter. That listener probably only asks for getImageRequestManager, which the holder already gets from BaseBindingViewHolder. The problem is that the holder's type now claims an interface it only satisfies incidentally. The same pattern shows up in the other leaderboard and trivia holders, and they are changing in the same way.

I'll drop the interface from the class header and keep a private anonymous object that forwards getImageRequestManager to the holder's imageRequestManager, then hand that object to the adapter. I prefer a small delegate over some shared helper because each prizes adapter declares its own Listener type. The object is created during construction, before the adapter and before init. It only reads imageRequestManager lazily, when images load, so the order should be fine. I still need to check whether any cast or `is` check relies on the holder being that listener. A test should confirm that prize images still use the holder's request manager.